The game's math helper class goes by two names. The camera rig and the AI racer call it VecMath, while the car code and the new track loader call it VectorMath. Split this way, the code does not build against a single helper. All callers should use the one name VectorMath so the project compiles and reads consistently. Nothing about camera or steering behaviour should change.

CameraRig's yaw-follow code uses VecMath.abs in three places. The first two check whether the gap between desired and current is over 1 degree and whether it is over 180 degrees, so the turn goes the short way. The third gates the sky scroll on a yaw change above 0.001. The final step writes position, leftPoint and rightPoint through VecMath.set. IronCar and the new Track3D already call VectorMath (subtract, isLeftOf, addInPlace), so VectorMath is the name to keep. I'll rename the references here rather than keep an alias class. A second name for the same helper would just invite the split again.

This is purely a rename of call sites. The arguments, thresholds and order of calls stay exactly as they are. AiRacer needs the same treatment for subtract, length2, asin and abs. I still need to check that VectorMath really offers abs, set, length2 and asin with the same signatures, and that no other file still mentions VecMath. IronCar's references to GameScreen.previousScreen are also moving to Navigation, which is a separate rename. The main check is that the project compiles. Beyond that, a test could confirm that the camera still turns the short way across the 0/360 wrap and that a gap under 1 degree is left alone.